The app picker's "Select all" box does not really untick the apps. Turning it on and then off leaves the ticks the user sees in the grid unchanged. The monitored-apps test should start from the state a real first run leaves, with every launchable app saved as selected. From there it should prove that "Select all" on and then off clears every tick, so that ticking one app saves just that app.

Today the test builds HWSelectAppActivity with nothing seeded. It finds "com.example.mail" in the grid, ticks it, and checks that the selection is saved. A real user arrives after the splash has already stored every launchable app as selected, and the test never meets that state. SelectAllTask sets only each item's enabled flag. The tick in the grid probably follows the checked (system) flag, so toggling "Select all" leaves the visible ticks as they were. I'll have SelectAllTask, and ToggleAllTask in HWIntroduceActivity, set the system flag as well. The alternative is to make the grid read the enabled flag, but that would change how the ticks are drawn everywhere.

In the test I seed the saved apps with AppHelper.saveInstalledLaunchableApps(app), then click check_all twice. The task runs in the background and posts its refresh to the main thread, so the test must idle the main looper before it reads the grid. The test then needs to pin down that, after all of this, ticking mail saves mail as the selection.